The reward dialog reaches the SVGA player's types through short, unclear names: the playback callback interface is imported as `i.q.a.b`, and frame ranges are built with `i.q.a.k.b(...)`. Anyone reading the file cannot tell what these are without tracing them, which makes the animation code hard to follow and maintain. It should refer to the player library's public callback and range types by their real package names, and the dialog's animations must behave exactly as they do now. Other screens that use the player need the same treatment.

Today the dialog loads two SVGA assets, `systemRewardBackground` and `systemRewardOpen`. Once each asset is parsed, it sets the video item and calls `s(...)` with a range built by `i.q.a.k.b(0, 1)`, so the view rests on its opening frames. When the user opens the reward, it calls `p()` on the open view and attaches an anonymous object implementing `b`, which overrides `onPause` and `onFinished` among other methods. When the result is shown, the background plays `i.q.a.k.b(24, 45)` and gets a `RewardAnimCallback`. None of the names `b`, `i.q.a.k.b` or `i.q.a.b` say what they are. From how they are used, `b` is the player's callback interface and `i.q.a.k.b` is its frame-range type.

I will point these at the library's public names. The import of `i.q.a.b` becomes `com.opensource.svgaplayer.SVGACallback`, and the anonymous callback implements that interface. The three range constructions become `com.opensource.svgaplayer.utils.SVGARange(start, end)` with the same bounds, (0, 1) twice and (24, 45) once. I write `SVGARange` fully qualified at each call site rather than adding another import, so the import block only gains the callback. I am leaving the `s(...)` and `p()` calls as they are, because their names are a separate concern.

`RewardAnimCallback`, `PlaybackListener`, `RedPackageOpenDialog` and `CardRecommendFragment` implement the same interface or build the same ranges, so they change in step. Otherwise they would stop matching the interface the views expect. Any remaining uses of the old names elsewhere still need a search. The build is the main check. Beyond that, a test or manual run should confirm that each view still shows the same frame ranges, and that finishing the background animation still reveals the value, currency and tips texts.